On the resend-invitation screen, tapping the subtitle opens the invite-user dialog through its own one-off handler. Other screens send their clicks through the shared, code-based click listener. This screen should do the same, so these handlers stay in one place and behave consistently.

Right now `ResendInvitationFragment` sets an inline lambda on `binding.subtitleText`. The lambda calls `InviteUserDialogFragment.showDialog(this, viewModel.parcelFolder, viewModel.member, viewModel.invitation, viewModel.inviteRole, viewModel.adminRoleAvailable)`. The shared `ClickActionListener` already has a case 6 for this: it casts its target to `ResendInvitationFragment` and calls `showDialog`. However, that case builds its arguments from `inviteEmail`, `inviteName` and `inviteTarget`, which probably do not match what the view model exposes. So I am wiring the subtitle to `ClickActionListener(6, this)`, importing it from `app.alerts2`, and reworking case 6 to pass the same folder, member, invitation, role and admin flag the lambda used.

Keeping the lambda would keep working, but it leaves this screen out of step with `SortDialog`, `DsmaDialogFragment`, `VallaLorFragment` and others that are moving to coded listeners. The values must still be read from `fragment.viewModel` at click time, not captured when the listener is set, as the lambda did. That also means `viewModel` has to be reachable from the listener's package. A test should tap the subtitle and check that the invite dialog opens with exactly those five values.